The line reader in the properties file loader has the number 4096 written inline twice: once for the character buffer size and once for the cap on calls per load. The two limits should be named and defined once, so they can be read, tuned and kept consistent without hunting for bare numbers.

The reader method allocates a char buffer of size bufferMax, which is hard-coded to 4096. A file whose line ends never contain the first character of the system line separator is read in chunks of that size. Separately, it returns null once the instance counter `line` exceeds 4096. That counter is bumped on every call and is reset by loadPropertiesFile at the start of each load. The two values happen to be equal but mean different things: one is a maximum line length, the other a maximum number of calls. Keeping them as one literal hides that difference.

I'll refer to two named constants instead, DEFAULT_API_READER_LINE_LENGTH_MAX and DEFAULT_API_READER__LINES_MAX. Those must be defined in the class, probably near the top, both set to 4096 so behaviour is unchanged. The double underscore in the second name looks odd, but I'll keep it consistent wherever it's used. The comments that still say 4096 should be checked and ideally reworded to point at the constants. A test should confirm that a chunk is still capped at the buffer size and that the call after the limit is exceeded still returns null.